The word study and word list screens have two situations that no test covers. First, in a study session, when a learner picks a wrong option on a single-choice question, the feedback panel should appear below the four options and fully on screen, and the guide's 知道了 button should not show. Second, on the empty 已忽略 tab in edit mode, a tap on 全选 reaches an overlaid state layer, and that tap must be handled without error. Both should be checked on a realistic phone-sized screen, so that layout regressions in either place are caught.

The existing studyAnswersRadioThenBlank test starts a study session on a w360dp-h640dp screen. It confirms the first topic is RADIO, that the option views are on screen, and that the answer input is hidden. It then answers and checks that the result panel lies over the question. It never makes a wrong choice, so nothing checks where the wordDetailedView panel goes in that case, or whether the guide's close button leaks into it. The word list test ends after checking the focus tab's rows and never goes to the ignored tab in edit mode.

For the wrong choice, I pick whichever of option A or option B is not topic().getCorrectAnswer(). That way the test keeps working whatever the stub server returns. After settle() the panel must be on screen, and option_d's bottom must sit at or above the panel's top. I need window coordinates for this, so I am adding a small top(View) helper next to assertOnScreen that returns the y from getLocationInWindow. word_detailed_guide_close must not be shown. The comparison uses <=, because a panel that starts exactly where option_d ends is fine.

This check depends on real text heights. Robolectric's legacy graphics measure text in a way a device does not, so a panel could fit or overlap by accident. I am marking this test with GraphicsMode NATIVE so text is measured as on a device. I apply it to this one test, not the whole class, so other tests keep their current cost and behaviour.

For the ignored tab, I switch the ViewPager to item 3 without animation and click tv_edit. Then I idle the looper for a second so the edit bar's animation finishes. I find myword_select_all inside the fragment tagged WMyWordFragment3. The point is that the empty-state layer lies over the edit bar, so performClick on the button would skip the real hit-testing. Instead I send ACTION_DOWN and ACTION_UP through the decor view at a point just inside the button's window location, then idle. That way the touch goes wherever the real view hierarchy sends it.

The test pins down three things. The wrong-choice panel stays on screen and below the options. The guide button is absent in that panel. A real touch at 全选 over the empty ignored tab in edit mode passes through dispatch and the looper without throwing. The third check asserts nothing beyond getting through cleanly. Whether the layer should take the tap or pass it on probably deserves a closer look against the fragment code before anything stronger is asserted.